Preference reads and writes are split across two helpers: SpHelper in the ads wiring package is used by the analytics code, and KeyValueStore in app.util is used by the UI code. I want every caller to go through one shared preference store so that the same keys resolve the same way everywhere and there is only one thing to maintain.

SignedRequest reads "ana.key" through SpHelper.getString, with an empty-string default. It does this once, while AnalyticsState.INSTANCE.key is null, and then keeps the value cached. Other analytics classes use SpHelper the same way: DeviceInfo, BaseReport and SessionReport. The UI code uses KeyValueStore instead. Analytics depending on an ads-wiring helper for plain storage is an odd coupling. Keeping two stores also risks the same key being read from different backing files.

I'm pointing every caller at PrefStore in app.storage. It needs the same surface as the old helpers: getString with and without a default, putString, getLong, putLong, remove and putObject. With that, each call site is just a swapped import and call, and the null-check caching in this class stays exactly as it is. The change only works if PrefStore reads the same underlying preferences file the old helpers did. If it doesn't, cached values such as "ana.key" or the session UID would appear empty after an upgrade, so that still needs checking. A test should store a value through the old backing store and confirm that PrefStore.getString("ana.key", "") returns it.